The names in TileMap do not say what they hold. The tree layer's cell table is called levelCells and the background image is level_image, while the tree image is level_image_2. The comments "first layer data" and "second layer data" do not match what the tables fill, and the comment "level" sits above the background layer. This makes it easy to pair the wrong image or table with a layer. The fields and comments should be renamed after their content, background or tree. The game must draw exactly as it does now.

TileMap holds two TiledLayers, backgroundLayer and treeLayer. The names around them do not follow that split. The cell table written into treeLayer is levelCells, under the comment "first layer data". The image path "/background.png" is levelPath and its image is level_image. "/baum_ganz.png" is levelPath_2, loaded into level_image_2, and that image feeds treeLayer. In buildLayers treeLayer gets level_image_2 and backgroundLayer gets level_image. The pairing is correct, but only because someone remembers that the "2" means tree. That is the confusion I want gone.

I am giving each name the role of its data. levelCells becomes treeCells. levelPath becomes backgroundPath and levelPath_2 becomes treePath. level_image becomes backgroundImage and level_image_2 becomes treeImage. The comments change with them: the field comment reads "background", the data comments read "tree layer data" and "background layer data", and the buildLayers comment reads "create the layers and set the data". I could have left the fields alone and only fixed the comments. That would keep the "_2" suffix, though, and the suffix is the real source of the confusion. The data, sizes, paths and loading logic all stay as they are. cols and rows remain 20 and 6. The cells are still read as [y][x]. Each image still loads only while it is null.

level_image is package-visible and static, so other classes can reach it. CowCanvas builds its cursor with new Sprite(TileMap.level_image, 32, 32) and calls setFrame(7), so that reference has to become TileMap.backgroundImage. Whatever sits on that sheet, the cursor depends on the image that backs the background layer, and the rename must not alter that. level_image_2 is private, so renaming it affects only this file. I should still search the project for any other use of level_image, or of the old path field names, that I might miss. The rest of the project is going through a similar naming cleanup, with canvas fields and frame arrays renamed after their content. That work is separate, but it should be done with the same care about references.

The edge cases are about loading and assignment. A failed load prints the error and leaves the image null, so a later TileMap construction tries again. Renaming must not swap the null checks. backgroundImage must be checked and loaded from backgroundPath, and treeImage from treePath. If I mix up a check and a load, one image reloads every time and the other never loads. In buildLayers, treeLayer must take treeImage and treeCells, and backgroundLayer must take backgroundImage and backgroundCells. A slip there swaps the art with no compile error, because both images share one type.

For tests, a check that builds the layers should confirm that treeLayer's cells match treeCells and backgroundLayer's match backgroundCells. It should also confirm that both images are non-null after construction. Tests that read fields by name through reflection break silently when those fields are renamed. I need to check whether any of them read TileMap fields and update the strings. Beyond that, the existing game tests should pass unchanged, since nothing about behaviour is meant to differ.